The sell-list fragment keeps its sorted players in a raw, untyped list. Because of that, the sort listener and the adapter hand-off get no compile-time type checking and produce unchecked warnings. The list should be typed as player objects so mistakes surface at compile time.

Right now TransferSellFragment exposes `players` as a raw `ArrayList`. SortClickListener sorts it with `Collections.sort` and a `SortComparator`, then passes it to the adapter, and all of that compiles only as unchecked raw-type use. Nothing stops a non-player object from ending up in the list. I'll declare it as `ArrayList<PlayerPOJO>`, importing `com.welmenia.football.model.PlayerPOJO`, and use the diamond initializer. The field stays public and final because the listener reaches into it directly.

In the listener, the adapter calls move from `updateList` to `updateItems`, probably the typed entry point on the adapter. Before relying on it, I still need to confirm that `updateItems` takes a list of `PlayerPOJO`. I also need to check that `SortComparator` compares `PlayerPOJO` and that whatever fills `players` from the observer adds only player objects. A test should sort a small list with each comparator key and check that the adapter receives the same ordered players.